SimpleInfoDialog takes its callback and Bundle only through its constructor. Android can recreate fragments after a configuration change or process death, and it needs a no-argument constructor to do so, so restoring this dialog fails. The dialog should survive recreation. A recreated dialog may just close on confirm.

Right now SimpleInfoDialog declares its Refreshable callback and its args Bundle as constructor properties. It has no empty constructor. When the system restores the fragment it tries to instantiate it reflectively and fails. The Bundle also never reaches the fragment's own arguments, so it is not saved with the fragment state. I'll give the class a no-arg primary constructor. I'll keep a secondary constructor with the existing (callback, args) signature so current call sites still compile. That constructor stores args in `arguments`, and `args` becomes a getter over requireArguments(), which means the existing reads keep working after recreation.

The callback can't be parcelled, so I keep it as a nullable var. In a recreated dialog it is null, and onConfirmClick then only dismisses. Re-wiring via a fragment result or a target fragment would be more complete, but it touches callers in other files. It's worth checking that nothing else in the class dereferences callback directly. A test should recreate the fragment through its empty constructor and confirm the args survive and that confirm dismisses without crashing.